The SOAP model classes in the commonservice package, such as LegalInformationRequest, are written against types and members with unclear one-letter names: f.d.e.g, n, o, p and a_2, and fields like info.a, info.b and info.e. That makes the serialization code very hard to read, review or debug. It also ties the models to names that mean nothing to anyone who knows the ksoap2 serialization API. The models should use the ksoap2 library's own public types and members. Serialization and parsing must behave exactly as they do today, with the same property order, names, types and null handling.

LegalInformationRequest is a three-property SOAP model: 0 preferredLanguage, 1 retailerCountryId, 2 legalKeyword. It extends a base class f.d.e.a_2 and implements an interface g. Its getPropertyInfo fills an n object by writing info.e as the type, info.a as the name and info.b as the namespace. Its loader casts the input to o and calls i(key) to test whether a property exists, e(key) to read the raw value and f(key) to read it as a string. When legalKeyword is unset, getProperty returns p.NullSkip. The logic is fine. The problem is that none of these names say what they are, so every reader has to keep the mapping in their head.

The mapping is the ksoap2 serialization API. g is KvmSerializable, n is PropertyInfo, o is SoapObject, p is SoapPrimitive and a_2 is AttributeContainer. On PropertyInfo, e, a and b are type, name and namespace. On SoapObject, i, e and f are hasProperty, getProperty and getPropertyAsString. NullSkip and the STRING_CLASS and INTEGER_CLASS constants keep their names. I will rewrite the imports, the superclass, the parameter type of getPropertyInfo and each member access to use these names.

I could leave the code alone and add comments that explain each cryptic name, or put a thin adapter layer in front of it. Both would keep two vocabularies alive. Since the models only use the library's serialization contract, calling its real names directly is the simplest option, and it leaves the method shapes untouched. The overrides keep the same signatures apart from the type name, and the switch arms and their order stay exactly as they are.

Behaviour has to stay identical, so a few spots need care. The legalKeyword branch must still return SoapPrimitive.NullSkip, the same sentinel object as before, so the envelope keeps skipping the element. The loader must keep the difference between getProperty, where preferredLanguage is cast to String and retailerCountryId to Integer, and getPropertyAsString, which feeds LegalKeyword.fromString. The existing comments about ClassCastException and about unboxing null into the int field still hold. ActivationCodeUsageRequest needs the same care for a different reason. It checks vObj.getClass().equals(SoapPrimitive.class), so that class must be the exact one the envelope creates at runtime. If it is not, the numeric-text branch stops matching and the value falls through to the (Integer) cast, which throws ClassCastException.

Other models need the same conversion: Confirmation, ActivationCodeUsageRequest, Receipt and probably more in the package. All of them should move together so the code never mixes the two sets of names. The build must provide the org.ksoap2.serialization classes directly. ExtendedSoapSerializationEnvelope probably still refers to the old names, and I need to check it so the get(...) calls and the envelope's type checks resolve to the same classes. Receipt imports AttributeContainer, while the others extend it by its fully qualified name. Either form works.

A test should build a LegalInformationRequest and check, for indexes 0 to 2, that getPropertyInfo sets name, type and namespace to the expected keys, to STRING_CLASS, INTEGER_CLASS and STRING_CLASS, and to the empty string. It should also check that getProperty(2) returns SoapPrimitive.NullSkip when legalKeyword is null and returns the enum name otherwise. A second test should load the model from a SoapObject that holds all three properties and confirm the fields are filled in. It should also confirm that a property left out of the SoapObject leaves its field untouched. For ActivationCodeUsageRequest, a test should pass retailerCountryId once as a SoapPrimitive and once as an Integer, so the class-equality branch is covered.